The second half of AIEngine, from the vadHandle field through the last native declaration, is indented with four spaces, while the surrounding file probably uses tabs. Mixed indentation makes the file look misaligned in editors with a different tab width, and it clutters later diffs and blame output with whitespace noise. I want this block re-indented to match the rest of the file, with nothing else touched. Comments, signatures, log messages, the static library-loading block and all native declarations should come out character-for-character the same apart from leading whitespace.

The block in question starts at the vadHandle field and runs to the closing brace of the class. It covers the two handle fields, the libraryLoaded flag, the static initializer that calls System.loadLibrary("asr"), isLibraryLoaded, the two callback interfaces vad_callback and speex_callback, and the instance VAD wrappers createVad, startVad, feedVad, stopVad and deleteVad. After those come createSpeexEncoder, the static Speex helpers, and the full list of public static native declarations. All of it currently uses four-space indentation. The earlier part of the file is probably tab-indented, and that is what I want to match. I will confirm this against the top of the file before I commit to tabs.

The only problem is cosmetic. No behaviour is wrong in this block for this purpose. The aim is to convert each four-space indentation level to one tab, so that an eight-space line inside a method body becomes two tabs, and so on. Javadoc continuation lines beginning with " *" keep their single space after the tab. A tool that treats the leading " *" as part of the indent could turn it into a tab or drop it.

The other route would be the opposite conversion, turning the rest of this file into spaces. That is exactly what is happening in AICloudTTSEngine, where tab-indented blocks are being brought to spaces. So the project as a whole is not moving in one direction, and each file is being made consistent with itself. For AIEngine the smaller and less disruptive move is to adopt whatever the bulk of the file already uses. I'll check that before choosing. Re-indenting the larger portion would produce a bigger whitespace-only change for no gain.

I need to be careful that nothing but leading whitespace changes. The log strings have to stay byte-identical, including "QuavaDor Error", the library-path message and "speex encode start end" with no separator before ret. The same goes for the fixed arguments to speex_encode_start (8, 16000, 0, 2) and every native method name and signature. JNI binds by name, so an accidental edit to a native declaration would only show up as an UnsatisfiedLinkError at run time, not at compile time. I also won't let the re-indent pull in any edits to the comments or the handle logic.

A line-based diff of this change will probably look as if method bodies moved around, for example startVad's body lining up against old speex_callback lines. That is only how the diff pairs up lines. The order of members stays the same, and I'll check that by comparing the file with whitespace ignored. No other file needs to change alongside this. The AICloudTTSEngine reformatting is independent and does not depend on it.

For verification, a whitespace-insensitive diff of AIEngine should report no differences at all. The project should compile unchanged. A quick check that the class still loads and that isLibraryLoaded reports the same result as before is enough, since no logic moves. If the project has a formatter or checkstyle configuration, running it over the file should leave it alone afterward. That would pin down that the indentation now matches the configured style.